The app-start-type use case still lives in the app module's startup package, where the application class and injection graph reference it. It should be consumed from the shared usecases package, so that the startup logic sits with the other use cases and can be reused outside the app module.

Today RalmeriaApplication imports GetAppStartTypeUseCase from app.startup and declares its lateinit field with that type. The generated members injector, the provider factory and the component graph all name the same type. The type now lives at usecases.AppStartTypeUseCase, so every reference has to move to it together, or injection breaks. In the application class the change is only the import and the field's declared type. I keep the field name getAppStartTypeUseCase because the injector's injectGetAppStartTypeUseCase method assigns to that name, and renaming it would spread the change further with no gain.

The factory keeps providesGetAppStartTypeUseCase and the module's provideAppStartTypeStore call, and only the import, the return types and the cast change. Any remaining app.startup imports elsewhere probably need the same swap. A test or a build should confirm that the application's field is injected with a non-null AppStartTypeUseCase at startup.